When a map's camera lock switches from following the user's location back to unlocked, the camera keeps tracking the phone as it moves. Unlocked should stop following and leave the camera where it is. The automatic fit when the map first opens must stay untouched.

In the cameraLock handler, the unlocked case does nothing. The comment explains that this keeps whatever target the camera already has, such as the automatic camera's fit. When the lock was previously userLocationLocked, though, the SDK map view probably still has a location-following target, so switching to unlocked changes nothing and the camera keeps chasing the phone. The fix is to call mapView.moveToCoordinate() with no argument when switching to unlocked, which I take to pin the camera to its current position and drop the following.

That call must not run on the first application while the map is opening. If it did, it would override the automatic camera's fit, so I guard it with !initialMoveCamera, the same flag the journey case already uses. The test should lock to the user location and check the camera is centred on a routed location override. It should then unlock, move the location elsewhere, and check that the new point ends up clearly off-centre. It should also check that the property still reads "unlocked", so the handler does not rewrite it.